Videos shot on a phone held upright are stored sideways with a rotation tag, and the video tools handle them badly. The batch-format screen should show the resolution as the video plays: a 320×240 stored clip turned 90° should read 240*320. The mosaic/logo tool should write an upright 270×480 file from such a 480×270 stored clip, not a sideways one. Separately, the video-to-GIF cut should honour the end the user drags to. Dragging the end to 1.2 s should give a 1.2 s GIF, not about one second.

The test helpers only make plain clips. The video helper writes a 320x240 testsrc with a tone, with no rotation tag, so every tool under test sees width and height exactly as stored. That hides the common case on real phones. A portrait recording is stored landscape with rotate=90 and shown turned. The batch format screen's videoResolution label and the mosaic output both probably take the stored dimensions without looking at rotation, and nothing in the suite would notice.

To reproduce that case I want an upright(name, width, height) helper. It makes a one-second testsrc with a sine tone through AppHost.makeMedia into a "stored-" file. It then remuxes that file with -c copy and -metadata:s:v:0 rotate=90, and returns AppHost.describe of the result. Stream-copying keeps the frames as they are stored and only adds the tag, which is what a phone writes. Re-encoding with a transpose would bake the rotation into the pixels and defeat the point. describe matters because the app reads metadata through Robolectric's ShadowMediaMetadataRetriever. So AppHost's describe now also probes stream_side_data=rotation and registers METADATA_KEY_VIDEO_ROTATION, normalised with floorMod to 0–359, since ffprobe can report -90.

batchOfTwo now builds its two picks with upright(name, 320, 240) instead of video(name, 1). batchFormatIsForVipsOnly then asserts the label reads "240*320" before tapping convert, so the display swaps width and height for a 90° tag. The VIP-dialog assertion after it stays the same. The new test, mosaicBoxesAnUprightVideoAsItPlays, feeds a 480x270 stored upright clip through VideoClearLogoActivity with DEFAULT_PARAMS and saves. It expects the output stream to be 270,480. That pins down that the box and the encode follow the played orientation rather than producing a sideways or stretched file. The app side probably needs the rotation read wherever these tools size the frame or the mosaic filter, and that still needs a look in each activity.

The GIF test has a timing problem. It idled a fixed 1000 ms after the first-frame callback and then dragged the cut's end to 60% of the width, which the comment calls 1.2 s. Yet the final check accepted 1.0 ± 0.15. That suggests the drag was measured against a timeline that had not yet settled, or that the tool dropped the chosen end. I'd rather wait on the real signal: idle up to 3000 ms until endTime reads "00:02", then drag. The duration assertion then becomes 1.2 with the same 0.15 tolerance. If the app still writes about one second, that is a real bug in how the cut end turns into the GIF's length, and it needs fixing there rather than being allowed by the test.

Edge cases I keep in mind are tags of 180 and 270. Only 90 and 270 swap dimensions, while 180 keeps them. A negative side-data value is why floorMod matters. Clips with no tag have an empty probe result and register nothing, so the existing tests that use plain clips behave as before.

The tests should pin down three things. The shown resolution must follow the played orientation. A processed upright video must come out with swapped stored dimensions. The GIF's duration must match the dragged end once the player has reported its length.